The plain flows (user profile, payments history, card list, instructions) build their navigator from a generic fragment navigation class, imported under an alias and given an unexplained trailing number. They should share one navigator made for such flows: screens slide in within the flow container, and back on an empty flow leaves the flow.

Right now UserProfileFlowFragment imports app.navigation.FragmentNavigationCommand under the alias FlowNavigationAction. Its createNavigator passes the fragment, the activity, childFragmentManager and the positional value 3. The card list flow passes 12 in the same slot. What that number controls is unclear from the call sites, and the alias hides that these flows share nothing made for them. I am moving the flows onto a dedicated navigator in the flownav package. It is a Navigator bound to R.id.flowContainer. It sets slide animations with reordering allowed. When back has nothing left in the flow, it exits the Router that the fragment's scope resolves under the ActivityNavigation qualifier. That navigator takes the fragment as a BaseFragment, so the flow fragment has to be one, which I should confirm.

For the profile flow I pass named arguments so each value is readable, with variant = 1 to mark the profile flow. The card list flow relies on the default of 0. The instructions and payments history flows only switch their import here, and their constructor calls probably need a look too. A test should check that back at the profile flow's root screen exits through the activity router, and that forward navigation happens inside the flow container.